Realm lookups by id across the map and place-list code carry explicit casts to the model class (POI, Campus, Category) even though the typed query already returns that class. One method signature also spells out the fully qualified POI type. The noise makes these call sites harder to read and review. They should read as plain typed queries, with no change in behaviour.

Every lookup here has the same shape: realm.where(X.class).equalTo("id", ...).findFirst(). The query is built from the class literal, so findFirst() already hands back an X, probably typed through the generic query. That makes the leading (POI), (Campus) or (Category) casts redundant. The getVotedPois signature in MapControl writes out com.valtevo.lostoncampus.Database.Models.PointOfInterest.POI even though its body already uses the bare POI name, so that type must be in scope. I'll drop the casts and shorten the signature. Rewriting the lookups into helpers is the other option, but it would be more churn than this tidy-up warrants.

The same pattern appears in MarkerMapCallback, PlaceListFragment and PlaceAdapter, so I'm cleaning those alongside MapControl. The null handling stays exactly as it is. A null campus still returns early in MapControl and still yields a null centre in MarkerMapCallback, and a null POI is still skipped when favourites or places are collected. A test only needs to confirm that the project compiles and that lookups of existing and missing ids behave as they do today.